In the native ad parser, the JSON array pulled from the response's "ads" key sits in a local variable with the vague name `ary`. Give it a name that says what it holds, so the parsing loop reads plainly. Parsing behaviour must stay exactly as it is.

The parser reads the "ads" array from the response with `jsonObject.getJSONArray`. It then loops over its length and builds a `NativeObject` from each element, read with `getJSONObject(i)`. The name `ary` says nothing about what the array holds. The same kind of cleanup is under way in nearby helpers, such as the misspelled `dowloadManager` and the `urlO`, `location2` and `Json` names in the HTTP code. So I want this one to match. `ads` mirrors the JSON key, which makes it the obvious choice over something generic like `adArray`.

This is a pure local rename. The three uses are the declaration, the loop bound and the element lookup, and they all have to change together. Nothing else in the method needs to change. The exception path is untouched, so a JSONException still sends one "返回数据错误" failure and returns the partial list. No new test is needed. The existing parsing behaviour should simply compile and pass as before.